The information-notification read-state repository cannot be injected by the DI graph. Right now it is built only by hand, and the rest of the data layer is moving to injected construction. It should be injectable, and it should keep exposing the set of read IDs as a Flow.

Right now InformationNotificationReadStateRepositoryImpl takes an InformationNotificationReadState through a plain constructor. It exposes readStates by reading the readIdSetFlow property. Many repositories, data sources and providers are switching to javax.inject constructor injection at the same time, so this one should follow. Marking the constructor @Inject lets the framework supply InformationNotificationReadState directly. That is simpler than keeping a hand-written factory in a module, and it matches the other classes. The provider method that builds this class today probably needs removing or changing to a binding. That still needs a look.

The read-state preferences type now seems to expose the read IDs through getReadIdSetFlow() instead of a property. I'll update the getter to call it. I'm not changing the caching or scoping here. A test should confirm that readStates emits exactly what the preference flow emits, and that the graph resolves the repository.